The photo wall configuration binding reaches the view model's config state through an accessor typed as the unclear G_2, then casts it to MutableStateFlow and reads and writes it through the equally unclear methods j, i and c. That is hard to follow and only fails at run time if the types disagree. The binding should read and update the config through the normal StateFlow and MutableStateFlow API, with the same behaviour: atomic retry on photo data changes, and the same label and list binding.

Today _internalCallbackOnPhotoDataChanged gets a G_2 from photoWallViewModel.getStateConfigSource() and casts it to MutableStateFlow inside the retry loop. Each pass reads the current value with j() and tries to store a PhotoWallConfig.copy$default carrying the new list (mask 383) with i(). It returns once i() reports success. executeBindings reads the config with c() on the StateFlow from stateCfg and derives the photo count, treating a null config or null list as 0. The cast throws ClassCastException if the source is not a MutableStateFlow, and the single-letter calls hide that this is a plain read followed by compare-and-set.

I will take the state from the view model as a MutableStateFlow directly, through get_stateCfg(). The reads become getValue() and the store becomes compareAndSet(). I could switch to an update-style helper, but keeping the explicit loop preserves the exact semantics: a fresh read each pass, a copy built from that value, and a return only on a successful swap. The cast inside the loop is now redundant but harmless. Comments still mention getStateConfigSource() and "i returns true" and probably deserve a follow-up edit.

The sibling bindings for Scroll42, Flip12, Flip21 and the coin default layout use the same pattern and need the same treatment, though they take their state from BackgroundRenderer rather than from this view model. A test should check that a photo data callback stores the new list while the other config fields are kept. It should also check that a concurrent change forces a retry built on the newer value, that a null vm does nothing, and that the label count follows the list size, with 0 for a missing config.